Bindings scoped to the activity-retained lifetime cannot be resolved because the generated activity-retained component for the application carries no scope. Such bindings should be retained across configuration changes, sharing one instance, instead of being rejected or recreated.

In MyApplication_HiltComponents, the ActivityRetainedC component implements ActivityRetainedComponent and installs modules such as RewardViewModel_HiltModules.KeyModule. However, it is declared without a scope annotation. Dagger only allows a scoped binding in a component that declares the matching scope. So anything annotated @ActivityRetainedScoped has no valid home, and each activity-retained dependency cannot get a single retained instance. The other component classes in this aggregate probably follow the same pattern with their own scopes; that still needs a look.

The fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and annotate ActivityRetainedC with it. I could instead drop the scope from the consumers, but then the view-model-related objects would no longer be shared within the retained lifetime. The component's parent and subcomponent wiring stays as is. Other files, probably the generated component implementation, also need to agree with this. A test should inject an @ActivityRetainedScoped type twice within one activity, and across a recreation. It should confirm both injections yield the same instance.